The icon cache can be read and written at the same time from different threads: the UI side looks icons up, and background download jobs store decoded bitmaps. The underlying map is not protected, so lookups and inserts can race and corrupt it. Make concurrent access to the cache reliable.

Today getBitmap returns cache.get(id) with no locking. loadIcon calls cache.get directly from the caller's thread, and the Runnable submitted to DownloadComponentManager's download executor calls cache.put(id, newBitmap) on a worker thread. I intend to document the map as access-ordered, so even a get reorders entries. That would make concurrent gets and puts a structural race, not just a stale read. The fix is to make every access hold one monitor.

I make getBitmap synchronized on the IconCache instance and route loadIcon's lookup through it. Inside the anonymous Runnable, `this` is the Runnable, so the put must lock on IconCache.this explicitly. Otherwise it would guard nothing. I could wrap the map in Collections.synchronizedMap, but locking the instance keeps reads and writes on one lock in plain view. Null puts from failed decodes still read as a miss. I should check other cache accesses in the file. A test should hammer getBitmap and puts from several threads without exceptions or lost entries.